The copy constructors for the generated IFC entity classes, IfcRelAssociates among them, are full of casts that add nothing: a getter's result is cast to the very type the getter already returns. The casts clutter the code and probably cause unchecked-cast warnings on the generic SET assignments. They should go, with behaviour unchanged.

The IfcRelAssociates.Ifc2x3 copy constructor takes an Ifc2x3 product and copies GlobalId, OwnerHistory, Name, Description and RelatedObjects, each through an explicit cast to the Ifc2x3 type, for example SET<IfcRoot.Ifc2x3>. Because the parameter is already the Ifc2x3 interface, its getters probably already return those exact types, so the casts are no-ops. The one on the generic SET is probably also the source of an unchecked warning. The comment beside RelatedObjects says "the cast" assumes the set holds only Ifc2x3 roots. With the cast gone, that wording needs another look. The point that stays true is that no type check runs here, unlike in setRelatedObjects.

Dropping the casts keeps updateInverseReferences and the direct field assignment exactly as they are, so events and inverse registration do not change. It only compiles if every getter's declared return type is assignable to its field's type, so the compiler is the real check. The same cleanup belongs in sibling classes such as IfcRelAssignsTasks, IfcEnergyProperties, IfcVibrationIsolatorType and IfcWallType. In some of them a cast on the receiver, like ((IfcRoot.Ifc2x3) other), stays where it is still wanted. Existing copy-constructor tests should still pass: copied attributes equal the source's, and HasAssociations is still populated.